The generated API proxy classes name things inconsistently. In the custom-fields enum proxy, the request object is called `__args`, and the response lambdas take `it, reg`. Sibling proxies use `_payload1`, `__output_json, ctx`, or `_json, _ctx` for the same roles. This makes the proxies harder to read, review and compare side by side. I want every proxy method to use one plain, descriptive name for the request object and for the response lambda's two parameters. The calls, payload contents and behaviour must stay exactly as they are.

Each method in CustomFieldsEnumApiProxy builds a JSON object with `jsonObjectNode` and passes it to `__service.makeCall` or `__service.makeCallNotNull`. The object holds entityType, customField and the method-specific arguments, and the methods are bulkUpdateEnumValues, createEnumValue, getEnumValues, removeEnumValue and updateEnumValue. The local holding that object is `__args`. The two methods that return data pass a lambda `{ it, reg -> parse_X(it, reg) }` that turns the reply into a CFEnumValue or a Batch<CFEnumValue>. Nothing is wrong functionally. The issue is that the names differ from proxy to proxy for the same roles. Here it is `__args`, elsewhere `_payload1`, and the lambda parameters are `it, reg` in one class, `__output_json, ctx` or `_json, _ctx` in others. One class already uses `json, context`.

I am settling on `payload` for the request object and `json, context` for the lambda parameters. The values-proxy comment already describes the lambda's inputs as response JSON plus the call's context, so these names say what the values are. Using `it` as an explicit parameter name in a two-parameter lambda is also confusing, because readers expect `it` to mean the implicit single parameter. I am not pulling the repeated entityType/customField serialization into a helper. That would change structure rather than naming and would widen a change meant to be mechanical.

Within this file, each rename is local to one method body, so nothing outside it references these names. I need to make sure `payload` does not shadow anything. No method here has a parameter named `payload`, so it is safe. The new lambda parameter names also must not collide: the lambda bodies only call `parse_CFEnumValue` and `parse_Batch_CFEnumValue` with their two arguments. The `jsonObjectNode` builders keep their explicit `?.let { ... it ... }` scoping, so the `it` inside those builders is unaffected. I am deliberately leaving the `?.let` on non-null parameters as it is; its comment says it only mirrors the nullable pattern.

The same renaming has to happen in the sibling proxies so the convention actually holds. CustomFieldsValuesApiProxy and CustomFieldsApiProxy switch `_payload1` to `payload`, and the values proxy's lambdas switch to `json, context`. ApplicationAuthorizationsProxy gets the same, plus a small tidy-up. There, `val it = application` followed by a null check becomes a direct null check on the parameter, which behaves the same. Other generated proxies probably need the same pass, and I should grep for `_payload1`, `__args` and `__output_json` to catch them. If these files come out of a code generator, its templates probably need the same renames, or the next regeneration will bring the old names back. I need to check that.

The wire behaviour must not move at all. The service and method name strings, the `true` flag, the key order and names in each payload, and the choice between `makeCall` and `makeCallNotNull` all stay the same. The parse functions stay the same too. Nothing here depends on a local variable's name at runtime, so correctness rests only on the code compiling and the identifiers being used consistently.

For tests, the existing proxy tests should pass untouched. A useful one to pin down is a fake ApiService that records the service name, method name and payload JSON for each proxy method. It would assert that the JSON for, say, createEnumValue and getEnumValues is byte-for-byte what it was before, and that the parsed result from a canned reply is unchanged. That guards against any accidental edit slipping in among the renames.